On the errand delivery-location screen, a category whose couriers have no known location breaks the screen. Building the camera bounds from an empty set of points throws. The map should stay visible with no markers and the camera left alone. The courier marker's info window should also come up reliably.

Right now the camera-fitting code adds each collected point to a LatLngBounds builder. It then always calls build() and moves the camera with a 150 px padding. When no courier has coordinates, latLngs is empty and the builder throws. So a category with couriers but no located courier crashes instead of just showing the map. I'll guard the build and camera move on !latLngs.isEmpty(). I won't invent a fallback camera position, since leaving the camera where it is seems the least surprising choice.

Separately, getInfoWindow calls locationMarker.equals(marker). That throws if locationMarker is still null, which is probably the case when no own-location marker exists yet. Swapping it to marker.equals(locationMarker) gives the same answer when both exist and simply returns false otherwise, so the code falls through to the courier-marker loop. Tests should open a category whose only courier lacks a location and check that the map stays visible with no pins. They should also check that the info window for a courier marker shows that courier's title.